Across the codebase, Rx chains set their threading with opaque calls such as `p0(d6f.b())` and `X(d6f.b())`, imported from an unclear `unnamed` package. Nobody can tell at a glance which scheduler is used or whether a call is subscribeOn or observeOn. Threading should read as plain RxJava so it is clear and reviewable.

In `EnglishBrowseSolutionViewModel.load()`, `fetchSolutions(apiPrefix, questionIds)` is chained through `.X(d6f.b())` and then `.p0(d6f.b())` before subscribing with a `BaseObserver<List<Solution>>`. Going by the other call sites that pair `p0` with the scheduler and `X` with `MainSchedulers.mainThread()`, `p0` is probably subscribeOn, `X` is observeOn, and `d6f.b()` is the io scheduler. I will rewrite these as `.observeOn(d6f.io())` and `.subscribeOn(d6f.io())`. I keep the existing order, observeOn before subscribeOn, so behaviour does not move: work and delivery both stay on io, and the observer is not moved to the main thread here.

I import `io.reactivex.schedulers.Schedulers as d6f` and keep the alias, which keeps the edit small. The same rewrite runs through the other Kotlin and Java call sites. I still need to check that `fetchSolutions` returns an RxJava 2 Observable so the real operator names resolve. A test should show that solutions are still fetched and delivered off the main thread.